When I add or rename a group in Settings and then open the dialog for hiding live categories in the same visit, the list it offers goes wrong. It should list exactly the portal's own categories: not the fixed entries, not my groups, and none of the real categories dropped or shifted. It should stay correct after any group change, without my having to leave Settings first, because otherwise I may end up hiding the wrong category.

Right now `saveGroupNames` in `ApiRepository` only writes the names under "user_groups". The stored live categories (the "live_categories" key plus the playlist suffix) keep whatever group entries they had when last loaded. The hide dialog probably builds its list from `getLiveCategories()` and skips the five fixed entries and then as many entries as there are group names. So once the group count or names change, that offset no longer matches the stored list, and the dialog shows a stale group or drops a real category. I could rebuild the list on every read, but keeping the stored list in step with the groups whenever they are saved is simpler. In `saveGroupNames` I keep the first five entries, add one `CategoryModel` per new name, and then add the tail that comes after the old groups. The old group count has to be read with `getGroupNames()` before `saveNames` overwrites it. If the live list is empty, because nothing has loaded yet, I leave it alone.

Some current tests lean on the old layout. The check that `getLiveCategories()` has size 10 after the group flow, and the `loadWithGroup`-based hide tests in `SettingActivityTest`, should go or be reworked to start from `selectDemo` and `home()`. The new test adds "Evening" and checks the offered names. It then reopens Settings, renames a group through the group and rename dialogs, and checks that the same four portal names appear: News, Sports, Movies and Night (adult).